The video time-axis picker has three problems. On devices whose locale uses a comma as the decimal separator, the selected duration is formatted as something like "3,0" instead of "3.0", so the display is inconsistent and any later check on that text may misbehave. The left and right trim handles are not inset by the thumbnail padding, so they do not line up with the thumbnail strip. When new thumbnails are loaded, the remembered scroll position from the previous video carries over, which skews the computed selection. All three should behave correctly.

The duration label code in the selection text method divides the selection span by 1000. It then formats the result with a DecimalFormat built from "##0" for selections of 1 s or less, or "##0.0" for longer ones. That constructor picks up the default locale's symbols, so in locales such as German or French the decimal separator becomes a comma. The comment after it says a formatted "3.0" is compared against mMinClickTime / 1000. That suggests the resulting string is probably parsed or compared further down, and a comma would break that as well as look wrong. I want the output fixed no matter what the device setting is. So I pass new DecimalFormatSymbols(Locale.US) to both patterns rather than calling String.format or building a separate formatter per locale. The rest of the logic stays the same. A test should set the default locale to one with a comma separator and check that values such as 0.8 s, 1 s and 3 s give "1", "1" and "3.0".

For the handles, the layout code sizes each handle group as mLineWidth + mThumbnailPadding + CLICK_HORIZONTAL_PADDING, but only the right group has a margin. The left group sits flush at x = 0 even though the adapter offsets its header by mLineWidth + mThumbnailPadding. I give the left group a leftMargin of mThumbnailPadding and the right group a matching rightMargin so both are inset by the same padding. Both groups use LEFT gravity and the right one is placed by its leftMargin, so I still need to check visually how the right margin behaves in this FrameLayout.

Finally, the thumbnail setup replaces the adapter but keeps mThumbnailViewCurrentPositionX from the old scroll. The new list starts at its beginning, so the stored offset is stale, and the selection probably gets computed from it. Setting it back to 0 right after setAdapter keeps the offset in step with the fresh list.